The test for the service "more" screen checks only each row's title and where tapping a row leads. It never checks that each service shows its own description. A row could show the wrong subtitle, or none at all, and the test would still pass. The test should catch that.

Right now the test checks that the list adapter has 5 entries. It checks that row 0's first text is "健康提醒" and row 2's first text is "疾病导诊". Then it taps row 2 and inspects the next started Intent. Nothing checks the row's secondary text, so a description bound to the wrong position would go unnoticed. So I'll check that row 0's texts contain "定期体检复诊不忘记" and row 2's texts contain "按症状找对科室". That pins each description to the same row as its title. I use contains on rowTexts, not an index, because the description's position among the row's views is probably a layout detail I don't want to tie the test to. The title check already covers index 0.

This needs a static import of assertTrue. Nothing in the screen itself needs to change. The related tests elsewhere are being tightened in the same way, with content checks rather than presence checks.